Removing an object from a scene tile does not work reliably. The tile's object count is read and written inconsistently. The removal loop and the shift loop can run over the wrong range, so entries get skipped or copied past the real end. The flag mask is then rebuilt from the wrong entries and stored in a form other readers do not expect. After a removal, the tile should hold exactly the remaining objects in order, with a count one lower and a mask that combines only their flags.

The tile keeps its object count in field_6969_6170_a83dd0ccbffe in a scaled form. Each read multiplies it by a constant before comparing. Today the three loops each use a different multiplier: -907490150, -1632357832 and -372214304. All three are even, so none can be the true decode of the stored value. The low bit is always lost, and the loop bounds come out unrelated to the real count. The decrement uses yet another constant, -1762339903, which probably does not match what the readers assume one entry is worth. The mask rebuild reads field_6969_6172_a83dd0ccbffe with -1325311709 but writes it back scaled by 2102767589, which probably does not undo that read.

I want one decode multiplier, 422153801, for every read of the count. The decrement should use the constant that lowers the decoded count by exactly one, which I take to be -241449991. The mask write should use 1716231819, the encode that pairs with the -1325311709 read. Patching just one loop would leave the others out of step. All accesses to these two fields need to agree, and other places that touch them probably need the same check.

The order of steps stays as it is. The count still drops before the shift, so the last live slot is filled from shift + 1 and never from past the array's end. The mask is still cleared to 0 before the rebuild, so an emptied tile ends with mask 0. A test should put three objects with distinct flags on one tile and remove the middle one. It should then check that the decoded count is two, the order is preserved and the mask is the OR of the two remaining flags. Removing the only object should leave count zero and mask 0.